Two problems on the watch face. First, the seconds hand points to the wrong place: its angle is off by the hour hand's angle, so it only agrees with the real seconds when the hour rotation is zero. Second, after the watch's time zone changes, the displayed time stays on the old zone. Both should show the correct time.

The draw routine rotates the canvas in steps, each one relative to the previous. First it rotates to hoursRotation, then by minutesRotation - hoursRotation, which leaves the canvas at the minute angle. The seconds step then rotates by secondsRotation - minutesRotation - hoursRotation. That subtracts the hour angle a second time, so the seconds bitmap lands at secondsRotation minus hoursRotation. The fix is to drop the extra term and rotate by secondsRotation - minutesRotation, in the same way the minutes step is built. The save/restore around the block stays as it is.

For the time zone, mCalendar keeps whatever zone it had when it was set up. I plan to add a public refrescarZonaHoraria on ServicioMain that resets it to TimeZone.getDefault(). The new receiver controller calls it when its zone receiver fires. I still need to confirm that this receiver is registered for the time-zone-changed action. A test should check that the seconds hand matches secondsRotation for a range of hours, and that the face shows the new zone after a zone change.